The lineup sync settings screen keeps its own copy of the "change page and clear the notice" logic alongside the shared top-level navigate. The two can drift apart. Page changes on the screen should always behave exactly like the shared, testable navigate.

Right now there are two implementations of the same rule. The internal top-level navigate takes the notice and page MutableState objects, sets the notice to null, then sets the page. Inside LineupSyncSettings, a local navigate repeats this by assigning notice = null and page = next through the delegated properties. The top-level version's KDoc even says it mirrors "the settings screen's own navigate". That admits the duplication. Any future change to one, such as extra cleanup on page change, could silently miss the other. Tests of the top-level function would then say nothing about the real screen.

I'll keep the local navigate(next) so existing call sites inside the composable stay as they are. Its body will call the shared function with noticeState and pageState, which are probably the states backing notice and page. The order stays the same: the notice is cleared before the page changes, so callers that set a message after navigating still work. The KDoc drops the mirroring remark. A test should check that navigate nulls a set notice and switches the page.